In the answer-detail comment list, tapping a commenter's badge opens their badge wall with the user's type instead of their avatar icon. Tapping reply runs the generic entrance-action launcher rather than requiring the user to be logged in. Both should behave correctly.

In CommentAdapter the badge click handler calls GameRouter.openBadgeWall with the user's id, name and getType(). The badge wall probably wants the avatar to show in its header, so the fourth argument should be getIcon(). Type and icon are both strings on the user, so the compiler accepts the wrong one without complaint. The reply path, taken when replyButton is visible, wraps callback.onReply(entity) in launchEntranceAction with the "回答详情-评论-回复" entrance label. Replying needs an authenticated user, so I will use ifLogin with the same label and lambda. That way a logged-out user is sent to log in first, and the reply only runs once they are logged in.

The StringBuilder in the badge handler builds a string and throws it away. I am leaving it alone because it has no effect. I still need to check that ifLogin has the same (context, entrance, function) shape as launchEntranceAction. A test should confirm two things. First, that openBadgeWall receives the icon URL. Second, that onReply is not called for a logged-out user and is called for a logged-in one.